The backpack-gift global headline view no longer builds against the current shared framework and model code. It still uses the old ellipsizing helper import, the old gradient parameter name, the old accessors for the notify user map and the SVIP send-gift-frame flag, and the old effect-loading call. The sibling headline views are being brought up to date in the same pass. This one needs the same treatment, so the headline module compiles again and the backpack headline keeps showing the sender, the gradients and the SVIP or default effect as it does now.

The view binds a `GoodsSendNotify`. It returns early when the payload is null. Otherwise it reads the user info map to fill the sender avatar and looks up the `SVipConfig` for the sender's SVIP level. It shows the SVIP frame only when the level is at least `SVIPLevel.FIVE` and the config flag is set. Inside that branch it plays either the bundled "headline_send_gift_global_svip.tcmp4" asset or the config's `globalSendGiftFrameDynamicNewUrl`, falling back to `url`. Five points where it touches shared code use names that have since changed. The helper `cut` now lives in `com.lanlatix.frame.ext` as `ellipsize`. The gradient builder takes `positions` instead of `stops`. The notify user map is the `notifyUserInfo` property rather than `getNotifyUserInfo()`. The config flag is `globalSendGiftFrame` rather than `isGlobalSendGiftFrame`. The effect view's `load` is gone.

I'll import `ellipsize` under the alias `cut` so every existing call site keeps compiling without edits. `SendGiftGlobalHeadline` gets the same import, which keeps the two views in step. Renaming each call site would also work, but it spreads churn for no gain in behaviour. The other renames are mechanical, and the null handling around them stays as it is. A missing `svip` still yields `false` for the frame flag. A null dynamic URL still falls back to `url`.

For the effect call I'm following the gift headline and the common headline, which both move to `loadAssetPath` for the same kind of value. That matters here because the argument is a remote URL, not a bundled asset name. I still need to check that `loadAssetPath` handles URLs, since `SvipLevelUpGlobalHeadline` and the fruit headline use `loadUrl` for theirs. If it turns out to be asset-only, `loadUrl` is the better fit for this branch. The remaining headline views and any other callers of the old accessors need the same sweep. Both gift views and the common, SVIP and fruit headlines are already part of this pass.

A test should first confirm the module compiles. It should then pin three cases. A null payload leaves the view untouched. A level below FIVE, or a missing flag, takes the non-SVIP path. A qualifying SVIP sender with no dynamic URL plays the fallback `url`.